The abandoned-carts storage class carries the unclear name PrileRaStorage, and the API, sync and summary-preference code around it uses the same opaque "PrileRa" naming. Readers cannot tell that this code handles abandoned carts. The naming should say what the code does, consistently across the app and its tests.

At the moment the class that stores abandoned carts in Realm is called PrileRaStorage. CartRepository, SyncService and the instrumented cart-list test all construct it directly. Its neighbours share the same unclear name: PrileRaService, PrileRaSummaryPreferences, the PrileRa model helper, and SyncService.prileRaSync. The comments already say "Sync abandoned carts", so the intended meaning is known. I rename everything to AbandonedCarts… and keep behaviour exactly the same. I am not adding an alias or a wrapper, because two names for one thing would keep the confusion going. The logger tag string "PrileRaStorageApi" can stay as it is for now.

Every call site has to move together. That covers the storage class, the service, the preferences, the model's of and fromEntities, and the sync method and its fields, including the payload property abandonedCarts.abandonedCarts used by the saving step. Any other users elsewhere in the project still need a look. In CartListRulesTest only the import and the constructor change. Its assertions on getSorted2 ordering and paging stay the same, and they check that the renamed storage returns the same results.